DeepLinkHandlingUtility's helpers are plain static-style calls. They take the target object as their first argument, for example getMergedParams(routeModel) or putMessageAndType(bundle, …). Call sites in the deep-link navigator, the route handlers and SsrCommonMethodsUtility read awkwardly and chain poorly. The helpers should be usable as Kotlin extension members, so callers read naturally, e.g. routeModel.mergedParams or bundle.putMessageAndType(…).

In DeepLinkNavigatorImpl, the AccommodationSearchScreen and PromotionScreen branches both pass DeepLinkHandlingUtility.getMergedParams(routeModel) into launchRequiredActivity, together with routeModel.deepLinkUrl and onLaunchAction. Other callers use the same pattern. PromocodeDeepLinkRouteHandler wraps bundles with putMessageAndType(bundle, message, type). SsrCommonMethodsUtility calls putDestinationMessageExtras on both a fresh Bundle and an Intent. Because the helpers are reworked as extensions declared inside the DeepLinkHandlingUtility object, each caller needs a member import such as DeepLinkHandlingUtility.mergedParams. With that import the call becomes routeModel.mergedParams, which slots directly into the argument list and reads as a property of the route model.

I could keep the object-qualified calls and only add wrappers, but that leaves two ways to do the same thing. It is cleaner to switch every call site now. The merged params passed to launchRequiredActivity must stay identical; only the call form changes. Tests should pin that both route types still launch with the same merged parameters and deep-link URL, so nothing is lost in the switch to the extension form.